The guest coaches screen still works with the old `model.Tournament` type. The other guest routes are moving to `tournament.Tournament2`, held in shared state that may be null. The coaches route should use that same type so the guest navigation graph compiles again. It should also keep sharing its view model with the other guest screens, all scoped to the tournament back stack entry.

Right now `CoachesDestination` takes a `MutableState<Tournament>` and looks up its parent with `navController.getBackStackEntry<Tournament>()`. It scopes `GuestCoachesViewModel` to that entry through `hiltViewModel`. The categories, participants and current-event destinations now hold a `MutableState<Tournament2?>` and resolve the parent entry with `Tournament2`. The events route also clears the state to null. So coaches is out of step. Its constructor no longer matches the shared state it is handed. Its back stack lookup is keyed to a route type that is probably no longer on the stack, and as the existing comment says, that lookup throws.

I'm switching the import to `tournament.Tournament2`, making the state type nullable, and changing the route type in the lookup. A null tournament is already handled: when `getTournament` yields nothing, nothing is drawn and only a Crashlytics breadcrumb is written. I should still check that `GuestCoachesScreen`'s parameters accept `Tournament2`, since the sibling screens also had parameter renames.

A test should confirm that coaches, categories and participants all get a view model from the same `Tournament2` entry. It should also confirm that a null tournament draws nothing and does not crash.